When a spreadsheet cell holds a plain number instead of a date, ObjectCreator just prints the value to the console and leaves the field empty. Numeric cells should fill Integer, Double and String fields, so 30 reaches an age field and 12 reaches a name as "12".

In the numeric branch of ObjectCreator, date-formatted cells are handled: a Date field gets cell.getDateCellValue(). Every other numeric cell falls into an else that calls System.out.println(cell.getNumericCellValue()) and then hits the shared break, so no field is set. The string and formula cases below probably already convert text into the field's type. Instead of writing separate numeric parsing per field type, I switch the cell to CELL_TYPE_STRING and let it fall through into that string handling. The date branch gets its own break so it never falls through. Switching the type should turn 30 into "30" rather than "30.0", though it is worth checking how that conversion renders numbers.

The comment saying a plain number is passed on as its text must sit directly before the setCellType call, so the fall-through stays obvious. The test writes a row holding 30, 2.5 and 12 under the headers "Tuoi", "Chieu cao" and "Ho ten". It then checks that age equals Integer 30, height equals Double 2.5, and name equals the string "12". That pins down integer parsing, decimal parsing and the exact string form of a whole number.